Our notification and UI code reaches layouts, view ids, drawables and strings through several hand-kept wrapper classes called AppResources. They live in different packages (com.belvalin.v, com.belvalin.resources, com.belvalin.res) and don't even agree on member names (Layout2/Id/AppDrawables in some, id/string in others). This makes it hard to tell which wrapper a file depends on, and every new resource has to be mirrored by hand. The push news handler and its sibling classes should refer to resources through the project's standard generated resource class, with notification appearance and behaviour left exactly as it is today.

The news push handler builds notifications with three RemoteViews factories. createNewsRemoteViews and createBigNewsRemoteViews pick a layout based on the ROM: DeviceUtils.isXiaomi() selects the "_mi" variant, otherwise PushUtils.isNotRestrictedRom() selects the "_bg" variant, otherwise the plain layout. When a bitmap is present, they set it on news_imageview and put push_news_bottom_icon on news_pic_icon. They always set the title on news_item_title_tv, and for YouTube news they put news_video_play on news_play_icon. createBigPictureRemoteViews uses a single layout, fills iv_big_picture and tv_big_title, and adds the same play icon. Every one of those references goes through com.belvalin.v.AppResources, using its Layout2, Id and AppDrawables nested classes.

The problem is the wrapper, not the notification logic. Several AppResources classes exist side by side, one per package, and their shapes differ. DefaultPushHandler imports the one in com.belvalin.resources, QuickReadNotifier imports the one in com.belvalin.res with lowercase id and string members, and this handler, UpdatePushHandler and NewsViewHolder use the com.belvalin.v one. Each layer is another place where an entry can drift from the real resource. Finding out which resource a constant actually points to means reading the wrapper first.

I could merge the wrappers into a single AppResources. That would still leave a hand-kept mirror that has to be updated for every new layout or drawable. Referencing the generated class in com.belvalin.res directly removes the indirection. R.layout, R.id and R.drawable match Android's naming, so Layout2 and AppDrawables become layout and drawable. In this file the change is purely mechanical: the import and each reference are swapped. The branching on isXiaomi and isNotRestrictedRom, the bitmap null check and the isYoutubeNews check all stay as they are.

The main risk is a wrapper entry whose name doesn't match the resource it pointed at. A straight rename would then compile against a different resource, or fail to compile. I still need to check that every name used here exists in the generated class under the same spelling. Those are the three news item layouts, the three big item layouts, notification_news_big_picture, the ids news_imageview, news_pic_icon, news_item_title_tv, news_play_icon, iv_big_picture and tv_big_title, and the two drawables. If the resource module is a library, its R fields are probably not compile-time constants. That matters only for switch statements or annotations, and this file passes them only as method arguments.

The same conversion has to happen everywhere an AppResources wrapper is used. That covers DefaultPushHandler, QuickReadNotifier (including its string lookups), UpdatePushHandler, NewsViewHolder, CrashReporter and the other files that import any of the three wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I should search the project before removing them.

A clean build is the first check, since any mismatched name fails there. Beyond that, a test should build each RemoteViews variant under each ROM condition, with a bitmap and with null, with isYoutubeNews true and false. It should apply the views and confirm that each id resolves to a view carrying the expected image or text. That pins down that the layout chosen for each ROM case and the ids inside it are still the same resources as before.